The deposit user info view model is hard to read and maintain. Its repository dependency has an opaque type name, `N41`, and its navigation and message event streams are built through an unclear helper call with magic arguments. Please make the dependency type and the event flow construction self-explanatory, so future readers can see what the screen depends on. Runtime behaviour must stay the same.

Today `DepositOfUserInfoViewModel` takes its repository as `N41`, which tells a reader nothing about what it provides. Both `navigationEvents` and `messageEvents` are typed as `Vp4<Any>` and created with `HA0.c(0, 0, null, 7)`. That looks like a default-argument shim for building a shared flow with replay 0, no extra buffer and the default overflow policy, but the call itself doesn't say so. I plan to depend on a readable `DepositRepository` type and construct both event streams with `MutableSharedFlow()`. That keeps the same defaults and drops the positional magic. I am leaving `Q53`, `Vp4` and `n75` alone for now to keep the change narrow.

The assignments only compile if `Vp4` is really the shared-flow type, or a supertype of it, so I need to confirm that. If it isn't, the declared type has to change as well. Renaming the repository type also touches its declaration, every other user of it, and the DI module that builds this view model, so those need updating. A test should check that events emitted on both flows reach a collector, and that nothing is replayed to a subscriber who arrives late.